The exit confirmation dialog in MainActivity is built through helper classes with unreadable names (e_2 from K0, d from g). Its title, message, icon, cancelable state and buttons are set by assigning to short fields such as e, g and l. Nobody can tell what this does without tracing those classes. Rewrite the dialog so it reads clearly and stays easy to maintain. Its content and behaviour must stay the same.

Right now showExitDialog creates an e_2 with the activity. It casts the builder's c field to d and writes values into fields named e, g, c, l, h, i, j and k. The inline comment says what each one stands for: title, message, icon, cancelable, and the positive and negative buttons. It then calls builder.a().show(). The values are "Exits alert!", "Are you sure to Exits?", R.drawable.ic_exits, not cancelable, "Yes" wired to a FinishAppListener, and "No" wired to a DismissDialogListener. Nothing is wrong with the behaviour. The trouble is that the meaning depends on field letters that anyone could misread.

I'll swap this for the framework's android.app.AlertDialog.Builder and its named setters. The comment already maps each field to a dialog concept, so each write becomes setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton or setNegativeButton, followed by create().show(). I could use the appcompat AlertDialog instead. Since the activity is an AppCompatActivity, that would probably match the theme better, so I want to confirm the framework dialog looks acceptable.

For setPositiveButton and setNegativeButton to accept the listeners, FinishAppListener and DismissDialogListener need to implement DialogInterface.OnClickListener. I need to check that. If they don't, those classes have to change too. Once nothing else imports the K0 and g classes, they can probably go. A test should check that the dialog shows the same title, message and icon, cannot be dismissed by back or an outside tap, and that "Yes" finishes the app while "No" only closes the dialog.